The commissioning-fail Robolectric test, which checks the fail page's two LED exits and the split AC's call-centre page, does not finish: the fail page's endlessly repeating flash keeps frames coming. The test should complete reliably so it can guard this troubleshooting flow.

The test signs in, joins the "HomeNet" Wi-Fi, and drives a failed hook-up for Appliance.ComfortWAC. That lands on the fail page, whose flash animation repeats with no end. Under Robolectric, the choreographer keeps delivering frames while the looper idles. An endless animation then keeps posting the next frame, so idling never reaches an empty queue and the test runs without end. The test only asserts navigation, the two LED exits and the call-centre page, so it needs no animation frames.

The simplest fix within the test is to pause the shadow choreographer with ShadowChoreographer.setPaused(true) before the flow starts, with a comment explaining why. I prefer this to changing the fail page's flash for test builds, because the production animation is correct. It is also better than advancing the clock by hand around the page, which would be fragile. A paused choreographer delivers no frames at all, so any step that relies on a frame callback probably needs checking. The test should still pin down that each exit reaches its destination.